The random car-number helper uses throwaway local names, `str` in `get` and `temp` in `getNormalCarNo`, for the plate it builds and returns. Anyone reading the retry logic has to work out what those values hold. The names should say that they hold the generated plate, with behaviour left exactly as it is. This matches similar readability cleanups in the activities that use this helper.

At present `get` sets `isGettingCarNo`, chooses a type with `rd.nextInt(TOTAL_TYPE)`, and stores the result of `getNormalCarNo` in a string called `str`. It then clears the flag and returns that string. `getNormalCarNo` joins the province prefix, the city code and the random characters into `temp`. If `carNo` is non-empty and equal to `temp`, it calls itself again with the same type. Otherwise it returns `temp`. The logic is fine; only the names hide what the values mean. I'll rename `str` to `randomCarNo` and `temp` to `newCarNo`. "New" fits the equality check, because the point of that check is that the new plate must differ from the original `carNo`.

I'm not touching the recursion, the empty-`carNo` shortcut, or the `isGettingCarNo` handling. Restructuring the retry as a loop would change stack behaviour, and that isn't what this task is about. Both variables are local, so callers elsewhere need nothing. A test should only confirm that the output is unchanged: a result that differs from a non-empty `carNo`, and a plate built from prefix, city code and random characters.